Several activities and fragments still carry unclear local and field names such as numbered fields, "s", "str" and "bundle" for things that are not bundles. In the logo screen, the bitmap helper for the launch ad and the stored city id are hard to recognise when reading the startup flow. I want these names to say what they hold, so the startup and profile code is easier to read and review. Behaviour must stay exactly as it is.

In the logo activity, initData builds the bitmap helper with BitmapHelp.getLogoBitmapUtils and stores it in a field called bitmapUtils2. Later the launch-ad branch uses that field to display startData.data.launch_ads.src into adImage. The numeral suggests there is a first instance, and nothing says this helper serves the logo and ad. So I name it logoBitmapUtils, after the factory that creates it. Nearby, the value read from SharedPreferencesTool under StoragePaths.cityIdKey is held in a local called s; cityId says what it is. The field is private, so the rename probably stays inside this class, but I should search for any other reference before I rely on that.

This is a pure rename. The city-list condition keeps its exact logic: endsWith("") is always true for a non-null string, and the null check comes after the dereference. That logic deserves its own look, but changing it here would mix a behaviour change into a naming pass. The same kind of cleanup goes into the feedback, profile, message, collection and password screens, and the feedback field rename has to reach the submit listener too. No new test is needed beyond compiling and checking that the launch ad still shows and the city-list request still fires.